The cart badge on the main screen shows the wrong count after a cart change. The cart page already records the new total, and the badge then adds or subtracts the change again on top of it, so it drifts. The badge should always match the stored cart count.

Right now onNumEvent reads tvShopNum2's current text, parses it, and adds or subtracts eNumBean.getNum() depending on whether getType() is 1. The cart page also calls setMainShopNum with the new total when it posts ENumBean. Sometimes it does this before posting and sometimes after. So the delta gets applied twice, or applied to a value that is already updated. That is why the badge ends up off. I could try to fix the ordering at every place that posts the event, but that is fragile. It is simpler to make the handler stop doing arithmetic and just show the stored count via setMainShopNum(UserUtils.getShopNum()). That needs a UserUtils import. I still need to check that setMainShopNum really writes to UserUtils, and that the cases where it runs after the post don't leave the badge one step behind.

The existing MainActivity test posts ENumBean(2, 1) and then ENumBean(1, 2) and expects the delta arithmetic. It has to change. It should store "5" through setMainShopNum, post an event, and assert the badge reads "5" whatever the event's type or number is. The cart removal tests should pin the badge count after a swipe delete and after a batch delete.